The child-review screen, where a teacher writes a comment about a child, is out of step with the rest of the app. It reads the logged-in user and saves drafts through calls that the current core no longer matches, and the request and endpoint it sends to are missing. It needs to build again, post comments under the logged-in user's id, and keep unsent drafts per user and child.

Right now the fragment reads `App.getUser().user_id` in two places: to build `draftKey` ("r" + user id + `toUserId`) and to fill `request.user_id` when posting. On destroy it writes a non-empty draft with `CacheUtils.saveString`, but it reads drafts back with `CacheUtils.getString`. The rest of the reviews code, such as the detail fragment, gets the user through `App.getUserInfo()`, so I'll do the same here and not keep a second accessor alive. For the draft write I'll use `CacheUtils.put`. I still need to confirm that `put` stores a String that `getString` returns unchanged under the same key, or restoring a draft breaks silently. The key format and the rules stay as they are: empty text writes nothing and leaves any earlier draft in place, and only a non-empty draft is put back into `contentEdit`.

This screen can't compile without its supporting pieces. It needs the comment request and result beans (to_user_id, user_id, content, plus the returned id) and the endpoint constant for posting a comment. The detail fragment needs a `child_id` on its request and the adapter moved to the circle base. A test should check two things: a draft saved on destroy comes back for the same user and child, and the posted request carries the logged-in user's id along with `toUserId`.